The generated data binding class for the Skitto tab layout, like its sibling binding classes, calls and overrides single-letter methods (o, t, r, p, j) whose meaning is unclear. They probably do not match the ViewDataBinding API the project builds against. The class should use the library's real, readable method names so it compiles, ties into the binding lifecycle correctly, and can be maintained.

The constructor builds its bindings array through ViewDataBinding.o with a count of 1, which covers only the root slot. It casts slot 0 to a LinearLayout, clears its tag and then calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to reset the dirty flags. These names tell a reader nothing about their role, and they probably do not resolve against ViewDataBinding as the project knows it. I'll map each one to its library counterpart: o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, and j becomes executeBindings. The arguments, the slot count, the cast and the return values all stay as they are.

Renaming in place is better than adding forwarding wrappers, because the overrides have to carry the exact base-class names for the framework to call them. The @Override annotations will flag any name or signature mismatch at compile time. The same pattern appears in the other binding Impl classes, so they need the same treatment. Comments that mention j also need updating. A test should inflate the layout, check that the root view is tagged with the binding, and check that executing pending bindings leaves mDirtyFlags at 0.